The accelerometer monitor has two problems. If the singleton is created before an application Context exists, the accelerometer is never set up, and monitoring stays dead for the life of the process. Also, once the threshold count is reached, every later sample that keeps the count at or above the limit posts another "over the threshold" notification until monitoring is stopped. Monitoring should recover once a Context is available, and each monitoring run should notify only once.

Right now the manager is built in a static initializer, and the accelerometer is made from whatever Context exists at that moment. If there is none, accelerometer stays null for good, and startMonitoring has no way to fix that. My plan is to have startMonitoring check for a null accelerometer after its stopMonitoring call. In that case it asks LocationRequestService.getAppContext() for a Context, logs a debug message and returns if there still is none, and otherwise builds an AccelerometerMonitor before setupListener runs. Creating it at start time instead of retrying in the static block means the attempt happens at a point where a Context is probably ready. Each start gets another chance. I should check that stopMonitoring tolerates a null accelerometer, since it runs first.

For the repeated notifications: when thresholdCount reaches providerRetryCount, sampleIndex stops advancing. Later samples reuse the same slot and can keep the count over the limit, so each one logs and notifies again. I'll add a notified flag that the early-return path checks and sets, and reset it together with sampleIndex, thresholdCount and history in the reset routine, so a restart can notify again. A test should feed enough over-threshold samples to cross the limit and then more. It should assert that exactly one notification arrives, and that restarting monitoring allows one more. Another test should start monitoring with no Context and then with one, and check that samples are processed.